Playlist downloads made when a user adds a playlist from a link do not identify the app as a TV browser. Some providers serve or format their lists differently depending on the client they think they are talking to. Every outgoing request, playlist fetches included, should carry a User-Agent that says the client is an Android TV browser, and a test should show it.

Today the shared OkHttpClient builder in ApiResponseParser has only an optional interceptor, and it is added only when a pairing URL comes from the pairing.url property or the PAIRING_URL environment variable. Nothing there sets a User-Agent, so requests probably go out with OkHttp's default. I plan to register the existing NetworkInterceptor, constructed with 0, on the builder for every client, ahead of the pairing interceptor, and leave that interceptor's logic alone. I still need to check what the 0 argument controls and confirm that NetworkInterceptor writes an agent string containing "Android TV" instead of only adding to whatever agent is already there.

The test in PlaylistsTest starts a local com.sun.net.httpserver server on an ephemeral port. Its handler records the User-Agent header and returns a minimal M3U. The test then calls addPlaylistFromLink through the Driver, waits up to 10000 ms for the header to show up, and asserts that it contains "Android TV". The server is stopped in a finally block so a failed assertion does not leave the port bound.